Thread filtering in ThreadFilterService can fail partway through. Checking each parsed thread against the size threshold for URL removal probably changes the threads map while its keys are being iterated, which breaks the loop. Every thread should be checked reliably, and the filtering should finish without error.

After parseAndAddThreadsToThreadsMap fills the threads map, the code takes threads.keySet() and loops over it, calling ifThreadIsLargerThanThresholdTestItForUrlRemoval for each id. That key set is a live view of the map. Judging by the method's name, and by the pattern that would cause this failure, it probably removes or replaces entries in threads. A structural change to the map during a for-each over its key set makes the iterator fail fast with a ConcurrentModificationException. I still need to confirm exactly what that method does to the map.

The simplest fix is to copy the keys first with Lists.newArrayList(threads.keySet()) and iterate over that copy. The loop body then changes the map without touching the iterator. I prefer this to rewriting the loop around an explicit Iterator with iterator.remove(), because the removal seems to happen inside the called method, not in the loop itself. One edge case: an id removed earlier in the pass is still in the copy, so the method should handle an id that is no longer in the map. java.util.Set then has no remaining use and its import goes; I should check that Guava's Lists is imported. A test should pin down a case where one thread is removed during the pass, and check that no exception is thrown and the right threads remain.